Signout overlays on element nodes are wrong when the element comes from a connection other than the current project's. When I search the repository on a second user's connection, the elements signed out to that user show as "signed out by someone else", and elements signed out to the current project's user show as "self". With no current project at all, decoration of such nodes cannot work. A node's overlay and suffix should be judged against the user of the connection that the node's own element belongs to. It should not matter which project is current, or whether any project is current.

Right now CADecorator decides "self" versus "other" by taking the signout owner from the node and comparing it against a user name. It gets that name from the connection of CurrentProject.getInstance().getCurrent(). So the user it compares against is whoever owns the current project. Repository search results are a separate search project, and they can sit on a different connection, such as USER2's. A USER2 signout is then judged against USER1 and gets the other-user overlay. There is also the case where no project is current. The decorator casts null to Project and calls getConnection on it, which probably throws. The node then goes undecorated.

The node already carries everything I need. resource.getElement().getProject() is the project the element was loaded into, and its getConnection() names the right connection for RepositoryController to resolve. I'll use that and drop the CurrentProject import. I could have searched the ProjectController tree for a project that matches the element. That would duplicate a link the element model already holds, and it could pick the wrong project when several share names.

For the test I first need a cheap way to produce search results on an arbitrary connection. CommandEnablementTest already drives the Repository view's Search... dialog inline. I'll move that into a Fixture.search(connection, system, element) helper and have CommandEnablementTest call it, which also drops its TreeViewer, Shell and SystemTreeNode imports.

The new DecorationTest case sets up the 10DECO project for USER1 and connects DECOUSER2 as USER2. It waits for that inventory, searches FINANCE for I10*, and first asserts that the element's project connection really is DECOUSER2. Then it checks two things. I10OTHER, signed out to USER2, gets signout_self.png in TOP_LEFT. I10MINE, signed out to USER1, gets signout_other.png. Next it clears the root node's children and sets the current project to null, and asserts the current project really is null. It decorates again, expecting the self overlay and the suffix " : [0100]". A finally block restores the children and re-runs project10 so later tests still have their fixture. Other decorator paths may still read CurrentProject, and I should check those separately.